The apply-friend list screen keeps its views in fields named `rvrl`, `rvrl2` and `et_input`. These names say nothing about what each view does, and `et_input` does not match Java field naming. Give the two refresh layouts and the search input descriptive names, so the activity and its binding class are easier to read and maintain.

Right now `MineApplyFriendListActivity_ViewBinding` looks up R.id.rvrl and R.id.rvrl2 as `RecycleViewRefreshLayout` and R.id.et_input as `EditText`. It assigns them to `target.rvrl`, `target.rvrl2` and `target.et_input`, then nulls the same three fields in unbind. I'm renaming them to `applyRefreshLayout`, `searchRefreshLayout` and `searchInput`. My reading is that the first layout holds the apply list and the second the search results. I'll confirm that against how the activity actually uses them before I settle on the names. The same cleanup is being done in the other binding classes, such as GuardListActivity and ChangeBindPhoneActivity.

I'm leaving the layout ids alone, because renaming them would mean changing the XML and every other place that uses them. I'm also keeping the description strings like "field 'rvrl'" as they are, which matches what the other bindings do. Those strings only show up in the exception message when a view is missing or has the wrong type, so the error text will name the old fields. The activity needs the fields declared under the new names and every use updated, or it won't compile. Unbind has to clear exactly the three new fields. A quick test is to open the screen, check that both lists refresh and that search input works, then check that unbind nulls the fields.